On both the add-product and edit-product screens, tapping the photo or video button without camera permission asks for permissions. If the user grants the camera but denies storage write, the picker they asked for should still open: "Camera" for photos, "Record From Camera" for video. The app needs tests that pin this down on both screens so a partial grant never leaves the tap doing nothing.

The add and edit screens probably only open their picker dialog once every requested permission is granted. Storage write is the first entry they ask for, and it is often refused or irrelevant on newer systems. The app-side handling has to be looked at in those activities. On the test side, PostTest needs to check four cases: the video and image buttons on AddProductActivity and on EditProductActivity. Repeating the grant dance four times would be noisy, so I am putting one helper in AppTest next to the other shared helpers. It taps the button and reads the last request from ShadowActivity.getLastRequestedPermission. It answers with every result granted, since the zero-filled array means PERMISSION_GRANTED, except index 0, which is set to PERMISSION_DENIED. It feeds that to onRequestPermissionsResult and returns the first item of ShadowAlertDialog.getLatestAlertDialog.

This needs imports for PackageManager, ShadowActivity and ShadowAlertDialog. One trap is a stale dialog. If the grant opens nothing, the latest dialog could still be the one from the previous call. That is why the test alternates video and image on each screen: the expected first items, "Record From Camera" and "Camera", differ, so a leftover dialog would fail the check. The doc comment states the assumption that storage write comes first, so a reordering of the requested permissions shows up as a visible break.